The UPnP notifier class that all EasyLink setup fragments observe has the meaningless name a_2. Every place that subscribes to device events, unsubscribes, forwards a found-device map, or checks a notification's type refers to it by that name. Readers of setup code like FragEasyLinkNewConfig cannot tell what the object is or what it does. The class should have a descriptive name that says it manages UPnP device notifications, and every caller should use that name. Setup behaviour must stay exactly the same: the same observers, the same events, and the same first-device-online handling.

Today FragEasyLinkNewConfig subscribes itself to a singleton reached through a_2.a(). It does this when the fragment resumes. It unsubscribes in cancelSetup, stopSearch and onDestroy. In update() it accepts only data of the nested type a_2.c_2 and reads the NotifyType through b(), so it can react to DEVICE_ON_LINE. The EasyLink client callbacks, for both the Alibaba and the normal product type, pass every found map to a_2.a().b(map). The class is the hub of the whole device-discovery flow, yet its name says nothing about that. Even the comment that explains why both product types behave alike has to name it as a_2.

The fix I want is a pure rename of the class to UpnpManager. It stays in the same org.teleal.cling.android package. This fits what the class does: it is an Observable singleton that receives device maps and notifies observers about UPnP device state. I am deliberately not renaming the accessor a(), the forwarding method b(), the nested class c_2, or its getter b(). Renaming those as well would widen the change across every caller and mix several naming decisions into one step. Keeping the method names means each call site changes only in its qualifier, which makes it easy to confirm that nothing else moves.

Beyond the class file itself, every importer must switch to the new name. The sibling fragments that must change are FragEasyNewLinkConfig, FragEasyLinkConfig_Telefunken and FragEasyLinkConfig. Other files probably reference a_2 as well, and I need to search the project for both the import and any fully qualified use. Comments that mention a_2.a() should be updated too, so the prose matches the code. Because the type is checked with instanceof in each update(), a missed reference would not fail quietly; it would fail to compile. That is reassuring, but I still want a full text search so stale names do not linger in comments or strings.

One edge case to keep in mind: the rename leaves the existing call sequences exactly as they are. In cancelSetup, deleteObserver is still called before cancelled is set. The Telefunken onDestroy still calls deleteObserver twice. The synchronized update with its deviceFound check-and-set stays exactly as it was. I also need to check whether anything looks the class up by name, for example through reflection or keep rules. If so, those references have to move along with the rename.

A test should confirm that a fragment registered as an observer still receives a UpnpManager.c_2 carrying DEVICE_ON_LINE after a map is passed to UpnpManager.a().b. It should also confirm that a() returns the same instance that fragments add themselves to and remove themselves from. Finally, the project should build with no remaining references to a_2.